Every command class, IncrementNumber among them, hardcodes English display text in its annotations: the label, description, icon, return type and parameter labels. This presentation data is scattered across the code and easy to let drift. The command classes should declare only their identity and inputs, with presentation maintained outside the Java sources, while behaviour stays the same.

Today IncrementNumber carries a full @CommandPkg with a label, a description, an icon, return_type DataType.NUMBER and return_required, and its single TEXT input also has a @Pkg label of "Number". None of this affects execution. The method just logs, passes the string to getNumberConversion().getIncrementedValue and wraps the result in a NumberValue. I plan to shrink the annotation to name = "IncrementNumber" and drop the parameter's @Pkg. After that, the Pkg and DataType imports are unused and can go. The name and the @Idx index/type stay as they are, so binding and lookup should not change.

I am doing this across all commands, not just this one. The sibling DecrementNumber, Split, Length, ToNumber, Increment and Add get the same trim. Split still needs @Pkg for its radio option values, so only the labels leave it. The display text probably comes from packaging metadata elsewhere, and I still need to check that it covers every command. Tests should confirm that the command still registers under the same name and that execute still returns the incremented NumberValue.